ProductActionsTest starts real activities under Robolectric. When a screen starts, Branch has the Facebook SDK look up a deferred app link, and that lookup binds Google's advertising-id service. These tests need to behave like a device without Play services so they stay stable.

ProductActionsTest starts activities through ActivityControllers and tracks them in a list that tearDown handles. It does nothing about external services. When a screen starts, Branch asks the Facebook SDK for a deferred app link, and the SDK binds the intent action "com.google.android.gms.ads.identifier.service.START". Robolectric would treat that bind as successful and connect it with a null binder. That is probably what breaks or disturbs these tests, since nothing real sits behind the connection.

The most faithful fix is to make that action unbindable on the application's shadow in a @Before setUp. The SDK then sees the same thing it would see on a device without Play services. That needs imports for Before and RuntimeEnvironment. Faking a binder or mocking Branch would reach deeper into code the tests don't own. The same guard is going into the other activity-driven tests. The existing tests should still pass, with no failure caused by binding the advertising-id service.